Old Citizens trader NPCs whose saved trait has a sell list but no buy list do not convert properly. Such NPCs should come out of conversion as working shops: right-clicking one should open its shop with the old sell items at the same slots and prices. This matters because many older saves never defined a buy list.

The conversion of old NPC trader data reads the trader trait's sell and buy lists. Old Bob in the existing test has both, so that path works. An NPC whose trait holds only a sell list is not yet covered, and the converter probably assumes the buy section exists. If it reads that section and gets nothing back, it could throw or skip the NPC, and its sell items would be lost. I still need to check exactly where it fails. The fix is to treat a missing list as empty rather than as a reason to drop the NPC. Sell and buy should be handled the same way so that an NPC with only a buy list converts too. A missing list should not stop the rest of the NPCs from converting.

For the test, I add a second NPC, "Old Ann", with id 1. Her trait has type server and a single sell entry, emerald p:2 s:0. After startup, "npc right 1" followed by "show" must list "0: EMERALD x1 | Price: 2.00". The existing checks still need to hold with this second NPC in the save: Bob's conversion, the converted-to-v5 marker, and no second conversion on restart.